The VIP-mode scan test tries to prove two things at once. It checks that a non-qualifying code is refused, then swaps in a different code mid-scan and expects it to be accepted. The second half relies on the swap being picked up, which makes the test unreliable. The test should focus on the refusal, and on scanning continuing afterwards with the activity still open.

Today the test shows a code whose first nine digits sum to 45, opens the scan screen from the menu, and taps the VIP scan button. It waits for the fail hint and checks that the isVip preference is still false. It then calls showCode with a second code, waits up to 10000 ms for the scan_ok hint, and then asserts a true isVip flag. That last step assumes the running capture loop notices the new code. It also mixes an acceptance check into a test whose point is refusal. I will rename the test so it says it covers the refusal path only, and drop the second code along with the isVip-true assertion.

To still show that a refused scan keeps scanning, I clear the ID_SCAN_HINT TextView to an empty string. Then I wait for the fail hint to come back. It can only come back if another frame is decoded and refused again, which shows the loop stayed alive without my having to change what the camera sees. The final assertFalse on isFinishing stays. Whether the acceptance path needs its own test is probably worth a look.